The Timesheet business object writes each field by a bare position number, while its getters read the same fields through named constants in TimesheetDef. The two only agree because someone keeps the numbers in step with the definition's field order by hand. If a field is added, removed or reordered in the definition, a setter silently writes one field and the getter reads another. I want every setter, and the status getter's default lookup, to refer to fields the same way the getters do. Reads and writes should then always hit the same field, with no hand-kept numbering to break.

Right now every setter in Timesheet passes a literal index to the base-class writer. setObjectId gets 0 for the resource id, 3 for the timesheet id and 4 for the previous approver. setStringValue gets 1, 2, 5, 6, 13 and 14. setDate gets 7, 9, 10 and 11, setBoolean gets 8, and setLongString gets 12. The getters go through TimesheetDef constants. The comment above the first setter admits that each number has to match the field's place in the definition. getTimesheetStatus is an odd one out: it reads formatDefault(6), a bare number in a getter. That means the status field is addressed two ways inside one class.

The bug risk comes from the two sides using different sources. The definition's order is the real source, and the literals are a copy of it that the compiler cannot check. Nothing fails at build time if TimesheetDef gains a field in the middle. Values just land in the wrong slot, often with a different type handler. For example, a long-string value could go through setStringValue's slot, or a date could be written where a boolean is read.

The fix I'm choosing is to pass the TimesheetDef ID constants everywhere: ID_ResourceId, ID_ResourceName, ID_TimeSheetId, ID_TimesheetStatus, ID_TimeSheetNotes and the rest. I'll include formatDefault in getTimesheetStatus. I considered keeping the numbers and adding a check at startup, or a unit test comparing literals to the definition. That still leaves two sources of truth and only catches drift after the fact. Using the constants the getters already use means one source, and a renamed or removed field becomes a compile error. The sibling classes, TimesheetAudit, TimesheetPeriod, TimesheetDelegate and UIView, follow the same pattern and are getting the same treatment. TimesheetDelegate deliberately skips positions 5 to 8, which are getter-only. This approach doesn't disturb such gaps, because each setter simply names its own field.

Behaviour should not change if the constants carry the values the literals had. I need to confirm each TimesheetDef constant equals the old number before relying on that. If any differs, the current code is already misrouting that field, and the change quietly fixes it, which deserves its own note. The existing comments still hold and I'm leaving the other quirks alone. setDailyFlag writes a boolean that is read back through formatEnum. setTimesheetStatus passes the lookup result on without checking it.

A test should set every field through its setter and read it back through the matching getter. It should assert round-trip equality for strings, ids and dates, and the expected formatted text for the flag, notes and status. A status round-trip through setTimesheetStatus and getTimesheetStatus pins the formatDefault path in particular. Ideally the test also asserts that the TimesheetDef constants equal the old positions, so any shift in field order surfaces deliberately.